GUI requests for subsystem information (subType 240) have no handler. Subsystem lists, ports, pools, RAID levels, assigned hosts and pool attribute updates cannot be served to the client. Requests on that subType should be answered like those on the neighbouring disk subTypes.

The handler table in GuiSvpHandlers maps subType numbers to handler classes. The disk block currently starts at 241 with VolumeInfoHandler, then 242 SubsystemActionHandler and 243 DiskDeviceActionHandler, so a request on 240 has nowhere to go. The subsystem-info handler class is being written in the disk package alongside the other disk handlers. Registering it needs only a new table entry and an import. A separate dispatch path would be inconsistent with how the other handlers are wired, so I keep to the table. I put the entry at 240, just ahead of 241 and after the "device, fabric, planner and job handlers" comment, so the numbering stays in order.

The handler probably relies on repository helpers: pool backend attributes, Easy Tier info and TResStoragePool details. Those still need a look. A test should send requests on subType 240 through TestServer and check several things: the subsystem list, the ports, pool count, the sorted RAID levels, max volumes and assigned host WWPNs. It should also check the pool map keyed by pool id, and that an attribute update succeeds.